In the utility class, the two helpers that build the parts of the app key are named just `b` and `c`. Callers such as the game server base and the loading screen can't tell what they produce. The day, week and month helpers also box their results through a deprecated `Float` constructor for no reason. I'd like clear names and plain integer arithmetic, with results unchanged.

Today `v` builds its expected value from `b(obj)` and `c(obj)`. `b` hashes the app id plus the client id. `c` hashes the app id, a fixed string and the current month. The names say nothing about this, so I'm renaming them `buildBaseSign` and `buildMonthSign`. Their bodies stay as they are. This is a pure rename with no wrappers or aliases, so every caller has to move with it. That includes `v` itself, the session setup in the game server base, `LoadingActivity`, and `UtilsTest`. I'll search the project for any remaining `Utils.b(` or `Utils.c(` uses.

The period helpers divide the long `new Date().getTime()` by an integer constant. That is integer division, so the quotient is already truncated. Wrapping it in `new Float(...).intValue()` only adds a float round-trip and a deprecated constructor. A direct `(int)` cast gives the same number as long as the quotient fits in an int and is exact in a float. Day, week and 30-day-month counts since the epoch are probably far below both limits, so behaviour should not change.

A test should pin that a key built with the renamed helpers still passes `v`, and that `day()`, `week()` and `month()` equal the current millis divided by their constants.